In LoginActivity, the field that holds the fast-registration page is named `agreementView`, even though it holds a `FastRegisterView`. The name misleads anyone reading the page-switching code into thinking case 24 shows an agreement screen. The field should be named after the page it holds, with no change in behaviour.

LoginActivity keeps one lazily created field per page. In the page switch, case 24 creates a FastRegisterView on first use and passes it to showPage. That field is called `agreementView`, so its name no longer matches its type. Not every other field is named after its page, and several others also look mismatched: `verifyView` holds an AccountChangeView and `changeView` holds a CompleteAccountView. Those are left for separate clean-ups so this change stays focused.

I am renaming the field to `fastRegisterView` at its declaration and at its three uses in case 24: the null check, the construction and the showPage call. The field is private, so no other class can refer to it. It still needs a quick search within this class for any other use of `agreementView`. The null-guarded lazy creation stays as it is, so no test beyond compiling and opening the fast-register page is needed.